Some local variable names in the data collection service are hard to read. The scheduled upload job is called `myJob`, and the local result receiver in `onConnected` has an `m` prefix, which in this code usually marks a field. I want these names to say what they hold so the scheduling and detection setup read clearly. Behaviour must not change.

In `scheduleDataUploadJob` the job that `dispatcher.newJobBuilder()` builds for `ScheduledDataUploadService` is stored in `myJob` and then passed to `dispatcher.mustSchedule`. The name says nothing about what the job does. I'm renaming it `uploadJob`, which matches its "data upload" tag. In `onConnected`, inside the `!isRequestingLocationUpdates` branch, the `MovementMotionReceiver` is a local, yet it is named `mResultReceiver`. That prefix suggests a member and could mislead someone reading the method. Plain `resultReceiver` fits, and it already matches the bundle key "resultReceiver".

This is a pure rename within method scope. Each variable's declaration and every use stay inside the same method, so nothing else in the class refers to them. The parcelable key "resultReceiver", the "mybundle" wrapping and the preference check all stay as they are. The comment warns that the receiving service must read the same keys, so I must not touch any string literal. I'm also making the same kind of cleanup in the upload service's batch deletion helpers at the same time. No new test is needed. The existing build and any behaviour tests for scheduling and detection setup should pass unchanged, confirming that only names moved.